The boolean `loadingMore` in the focus feed and game topics fragments guards against starting a second next-page request while one is in flight, but its name reads like a general "more is loading" state. That is easy to confuse with the refresh flow or with the "no more data" flags beside it. Give the field a name that says plainly it tracks an in-flight next-page fetch, with no change in behaviour.

Today `loadingMore` is set in `loadMore()` just before the offset is advanced and the next page is requested. It is cleared in both the success and failure callbacks. In `DynamicHomeFocusFragment` it is also reset when the view is torn down, next to `reportEnabled` and `hasReportedInitial`. In `GameTopicsFragmentNew` the same flag is reset on reload, and on error it decides whether `mOffset` is stepped back by `mLimit`. It sits next to `noMoreData` and `noMoreTopics`, and "loadingMore" and "noMore" read almost alike, so I want `loadingNextPage` in both fragments.

I'm renaming rather than moving the guard into a shared base class. The fragments keep their offset bookkeeping differently: the focus fragment rolls back only when `offset > 0 && offset == mOffset`, while the topics fragment rolls back whenever the flag was set. Merging them would change behaviour. Every read and write has to move together, including the teardown and reload resets, or a stale flag could block paging. Other files using the old name still need a look. A test should confirm that a second `loadMore()` during an in-flight request does nothing, and that failure both clears the flag and restores the offset.